The documents job test in the profile tab builds the documents list by calling DocumentsView.create and inserting the view by hand into the profile tab fragment's container. It never goes through the app's navigation, so it does not exercise how the screen is really opened, and it relies on finding a specific tab fragment class. The test should open the documents list as a real screen on the profile tab's navigator and still build its view the way the profile does. It should also stop picker taps in the form from being swallowed by the form's click throttling.

Right now the test launches the app, clicks the profile tab and idles the looper. It then scans the support fragment manager for a ProfileTabFragment, takes R.id.container_view from that fragment's view, and calls addView on it with the result of DocumentsView.create. That view never becomes a screen the router knows about. Navigation from it, back handling and lifecycle are all different from the app. The test also depends on ProfileTabFragment and on the id of that container, which are details of the tab's layout.

I want the view to sit inside a real screen opened through the app router. A small Fragment, DocumentsScreen, will do it. Its onCreateView returns DocumentsView.create(container), so the view is still built the way the profile builds it. I open it with appRouter().openScreen on ProfileTab.INSTANCE, passing false for the last flag. I do not fully know what that flag controls; it probably means "not a root" or "no animation" and needs a check. The tab's navigator creates the fragment later, not right away, so I wait until AssistedFlow.currentScreen() is a DocumentsScreen and its view is not null, then take the view with requireView. DocumentsScreen has to be public and static so the fragment manager can create it again.

With the screen opened this way, ProfileTabFragment is no longer used anywhere in the test. I drop its import and the helper that searched for it. I also need the Bundle and LayoutInflater imports for onCreateView. The class comment should describe the screen as opened on the tab's navigator.

The second fix is in pick. The form's click listeners let only one click through every half second. Picker taps that come quickly after another click, such as a first picker tap right after the form opens or two picks in a row, can be dropped, and then getLatestDialog returns nothing or an old dialog. Before each picker tap's performClick in pick I advance the main looper by one second. That is more than the throttle window, so every tap gets through. It assumes the throttle is driven by the looper or the clock that Robolectric advances, which needs a check.

The test must still confirm the same things as before. It expects three rows when signed out. It adds the passport, showing the number error first. It lists the passport, edits the last name, removes it, and ends with three rows again.